The post-work plugin's asynchronous methods (mixFiles, clipFile, exportFile, concatFiles, transcodeFile and getStateObservable) currently declare their return type as io.reactivex.B_2, an unclear name that hides what the method hands back. Callers and reviewers cannot tell from the signature that these are RxJava Observable streams of progress pairs or state booleans. The plugin's signatures should use the ordinary RxJava type names so they read clearly, match the plugin interface and the loader, and stay consistent with the rest of the codebase that is moving to the same names.

Right now this implementation of PostWorkPlugin imports io.reactivex.B_2. It uses that type for the five file operations, which return B_2<Pair<File, Float>>, and for getStateObservable, which returns B_2<Boolean>. Each method is a thin pass-through. The file operations delegate to EditVideoLoader.mix, clip, export, concat and transcode. exportFile turns a null outPath into a null File before delegating. getStateObservable delegates to PostWorkManagerProvider.getInstance().getStateObservable(). None of that logic needs to change. The only problem is that B_2 is an unclear name for what is really RxJava's Observable.

The fix is to rename the type to io.reactivex.Observable in the import and in all six signatures, leaving the generic arguments and bodies as they are. I could add a typedef-like wrapper or an adapter, but that adds indirection for no gain. These methods are overrides, so their return types have to line up with PostWorkPlugin. They also have to accept what EditVideoLoader and PostWorkManagerProvider return. The straight rename is the only sensible path.

The real constraint is coordination. This rename only compiles if the declarations it depends on also say Observable. That means the PostWorkPlugin interface, the EditVideoLoader static methods, and PostWorkManagerProvider's getStateObservable. Other places are already being moved the same way: EditPluginImpl's loadEditVideo and importVideosToDraft, EvdeLiaService, ShowInfoSource, and TkBundleServiceImpl, where K becomes Single and the functions and schedulers types get their usual names. I still need to check the interface and the loader to confirm they are renamed as well. I also need to check whether any other caller still refers to B_2, since a leftover reference would break the build. The exportFile null handling must stay as it is.

No behaviour changes, so a test mainly needs to confirm that the project compiles. It should also show that each plugin method still returns the stream from EditVideoLoader or PostWorkManagerProvider unchanged. For example, subscribing to exportFile with a null outPath should still reach EditVideoLoader.export with a null File.